The datacenter data-save lookup code, like several sibling API services, is cluttered with redundant conversions and casts: wrapping an ID that is probably already a string, and casting an already-typed list. I want it tidied so it reads plainly, with unchanged lookup results and error codes.

In the get service, both branches call listDataSave with String.valueOf(this.dcId). The helper then casts the result of collecting a stream of getString("value") to List<String>, but that collect already yields a list of strings. I will pass this.dcId directly and drop the cast. The same cleanup runs across the sibling services: explicit boxing, fully qualified StringUtils casts, explicit generic arguments and string concatenation of literals. Nothing in the key or no-key paths, or in the 626 and 616 checks, changes.

One edge case needs care. String.valueOf on a null reference gives "null", so passing a null dcId straight through is not strictly identical. It probably never occurs, but I should check where dcId is bound. A test should pin down that no key lists all values, and that with a key, zero rows gives 626 and more than one row gives 616.